The Robolectric test sources are full of explicit casts on the results of findViewById, such as (RecyclerView), (TabLayout), (Toolbar), (Button) and (TextView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the tests and produce lint and IDE warnings. The tests should read cleanly, with the view type taken from the assignment target or the parameter type. Nothing the tests check should change, so the cleanup stays a pure readability improvement.

In the start-screen test, the main-screen check casts findViewById results to TabLayout, RecyclerView and Toolbar. The more-apps test casts the recyclerViewMoreApp lookup to RecyclerView. The other test classes (the video list, player and DP image tests) follow the same pattern. Since findViewById is declared generic and returns T extends View, the compiler infers T from the declared variable type. Each cast is therefore redundant and only adds noise and warnings.

I'm dropping the casts wherever the target type is fixed. That covers local declarations, including final locals used in waitFor lambdas, and arguments passed to methods whose parameter is a RecyclerView, such as rowTexts, count or tapThumbnail. Inference works in argument position as long as those helpers aren't overloaded in a way that makes T ambiguous, so I should compile each such call site rather than assume. I'm keeping the casts where the result is dereferenced straight away, for example ((Toolbar) player.findViewById(...)).getTitle(). There T can't be inferred from context, so removing the cast would break the call. Likewise (View) on getParent() and the fragment casts aren't findViewById calls, so they stay.

What else has to change: the same cleanup runs across the other test files, and while editing the DP image test an HttpURLConnection import goes in there too. Since no assertion, wait condition or expected value changes, the existing tests are themselves the check. They must compile and pass exactly as before, with the same expected tab titles, row texts and counts.